StepNavigator and the classes around it hold their Compose state through opaque types such as i0_2, and they read and write it with calls like f() and h(). That makes the step logic hard to read and maintain. The state types and calls should carry their Compose runtime names, and the navigation behaviour should not change.

StepNavigator keeps an i0_2 stepper and dispatches on caseIndex. In case 3 it calls h(f() - 1), which sets the step to one below the current value with no floor. From step 0 that gives -1. Judging from how it is used, i0_2 is probably Compose's MutableIntState, with f as getIntValue and h as setIntValue. I'll type the field and constructor as MutableIntState and use those accessors. I won't add a lower bound here, because that would change behaviour. The -1 case should go in the comment as something for a later look. The Float-returning case also reads f(), so it needs the same rename.

This only works if the callers hand over the same type. LoadDataCoroutine, ShareImageAction, LoginScreenContent and RunOnMainAction pass or store the same i0_2/c0_2 holders. They move to MutableIntState and MutableState, and their D9 callback interfaces become kotlin Function types. The rest of the project probably still has constructors and references to these types that need a check. A test should confirm that case 3 moves from step 2 to 1 and from 0 to -1, and that the Float case reads the current int value.